The annotation selection and deselection wiring is misleading. Every Boolean passed through these callbacks is named `shouldSelect`, and so is the deselect callback's type. In fact, the selection events carry an "annotation was just created" flag and the deselect event carries an "annotation was removed" flag. Readers can easily misread what the value means. The names should match what the events actually report, and the awkward `deSelectionCallback` spelling should read as a normal word. No behaviour should change.

In the fragment, three lambdas feed `OnAnnotationSelectedListenerImpl`: the pre-selection, selection and selection-finished callbacks. Each takes a Boolean named `shouldSelect` and forwards it unchanged to the matching `annotationListener` hook. The deselected listener does the same through a constructor parameter called `deSelectionCallback`. That listener's `onAnnotationDeselected` override already receives `annotationRemoved` and passes it straight into the callback. Even so, the callback's declared type labels that value `shouldSelect`. A comment in the fragment admits that the Boolean is the removal flag "whatever the lambda parameter is called", which shows the naming has become a known trap.

I'm fixing this by renaming, not by adding wrappers or changing what gets forwarded. The values are already correct, and only the names lie. On the selection side I'll use `annotationCreated`. I'd like to confirm that `OnAnnotationSelectedListenerImpl` actually forwards a creation flag before settling on that name. On the deselect side I'll use `annotationRemoved`, which matches the override's own parameter. I'll also rename `deSelectionCallback` to `deselectionCallback`. Because the fragment passes it as a named argument, the property and its caller have to change together. The `with(...)` block in the impl also needs to switch to the new property name. Other callers probably don't exist because the class is internal, but I'll search for any.

Behaviour stays the same. Each lambda still returns or forwards the same value, including the `?: true` default in the pre-selection path. Compilation is the main check. A test that deselects a removed annotation and asserts that `onAnnotationDeselected` receives true would lock in the corrected meaning.